A signed-in customer can open the saved-address screen during checkout and pick a saved address, but picking a local pickup there does nothing useful. The pickup section opens, yet the pickup list stays hidden after the hidden checkout page accepts the pickup choice. Pressing next on that screen only returns an address. The checkout then never goes on with the pickup, so the review screen never shows the pickup location with its price. A pickup chosen on the address screen should carry through the shop's web checkout and reach the order review like any other delivery option.

Today the address chooser's next button always calls finishSelection, which hands a chosen address back to the checkout screen. When the hidden web page reaches the shipping or payment step, continueCheckout calls the same method. The UI-thread task that runs once the hidden checkout page has taken the pickup choice only hides the progress bar, so pickUpRecyclerView is never made visible. On the checkout side, onActivityResult for REQUEST_ADDRESS treats every result as an address and passes it to shippingFragment.fillAddress. So the pickup path breaks in three places: the list is hidden, next does not push the web page forward, and the result is read as an address.

I want deliveryType on the application to drive the branch, since it already records whether shipping or pickup is selected. When it is 1, the next button should go through the existing pickup web-page action (ActionClickListener22 with kind 2), which clicks the page's continue button, and it should not finish right away. The web client's step callback then calls continueCheckout. There, for pickup, I return RESULT_OK with a "pickup" extra holding the selected pickup handle from AppUtils, and I finish. I could finish straight from the next button, but the shop's page has to register the pickup before payment, so the step callback is the right place to hand back. On the checkout screen, a result that has the "pickup" extra selects delivery option 1 and continues the step through shippingFragment instead of filling an address. That check has to come before the generic address branch, because both match the same request and result codes.

The onCreate of the chooser moves its view lookups, titles, from-mode handling, shipping/pickup switch and address loading into a shared set-up runnable, ScreenSetupRunnable with kind 1. That runnable reads the configuration, so any test that builds the chooser must first leave a Configuration in Realm. The account-screens test that opens addresses from the profile needs its configuration set up before it builds the activity. The small UI-thread task should also show the pickup list when it hides the loader.

Edge cases: a null data intent matches neither branch, and one without the extra still falls through to the address branch, as it does today. If the shop's page never reaches a step, nothing is returned. That matches current address behaviour. The pickup section only appears when the configuration flag that enables it is on. I need to check which flag that is; the test sets flagEight.

For the test, I pull Ada's sign-in into a helper so the saved-address test and a new pickup test share it. The pickup test starts a local backend so the pickup list can load, and it turns on the flag. It goes from basket to checkout, opens the saved-address chooser, and simulates the page finishing at the contact step along with the script callback. It taps the pickup section and asserts the list is visible. It then polls the looper until the adapter has items, lays out the list, picks the second row and presses next. It asserts that the continue-button script was loaded. Finally it simulates the payment step, passes the chooser's result back to the checkout, and asserts that the review screen's shipping text reads "Harbour warehouse $0.00". That pins the whole path end to end.

The polling loop has a bound so a broken backend fails the test rather than hanging it. The backend is stopped before layout so it does not outlive the test.